When a user taps "check for update" on the main screen and the check fails, for example because the session has timed out and the server answers with a timeout, the progress dialog stays on screen. The dialog should close whenever the manual check fails.

In MainActivity, a manual check (mCheckApk == 1) puts up mDialog. The dialog is only taken down on the success path. When "client/khdxbbjc" fails, onFail shows a note for code "012053". The session-timeout route, handler case 11, just calls showMid(). Neither of these paths dismisses mDialog, so the spinner stays over the screen after the "会话已超时，请重试！" toast. My fix is to dismiss mDialog in both places, and only when mCheckApk == 1. The automatic check never shows that dialog, and I probably shouldn't touch it for background checks.

The test goes in StartupAccountTest. It reaches main and lets the automatic check answer first. Then it restarts the stub server so the session is unknown, and clicks R.id.right_check_update. It waits for the timeout toast, runs a little longer, and asserts that main.mDialog is not showing. For that, the test needs mDialog to be reachable, so I still need to check its visibility in MainActivity.